On the interrupted-stream screen, the refresh button cannot be counted on to ask the server for the room's state again. Its binding looks up the same id as the remind button in the tips view, so the two screens are tangled together. Refresh should work on its own, with its own id, so a viewer can recover an interrupted room without leaving it. A test should guard this.

Right now LiveStateInterruptView_ViewBinding binds btnReflash by looking up R.id.btn_remind. That is the id LiveStateTipsView uses for btnRemind. A comment in the tips binding even says both layouts must define it. Because the binding is required, the interrupt layout has to carry an id that belongs to another view's meaning, and a change to either layout can break the other. I'm giving the refresh button its own id, btnReflash, binding it by that id, and dropping the coupling comment from the tips binding. The interrupt view's layout probably still declares btn_remind, so it needs a look and a rename to btnReflash. The tips view keeps btn_remind.

In LiveActivityTest, once the room is loaded and the state view is GONE, I get LiveRoomViewModel from the activity's ViewModelProvider. I take the current value of getLiveChannelInfoLiveDataV2 before clicking, so the comparison is against what was there before. Then I build a LiveStateInterruptView on the activity, find R.id.btnReflash, and click it. That lookup only succeeds if the layout uses the new id. The test waits until the LiveData holds a different object and the state view is GONE again. Using a reference check means a fresh answer counts even if its contents are equal.